The test for the older search screen checks that searching works, but not what the clear control does. It should check that the close icon is hidden before anything is typed. It should also check that tapping it brings the recommended-countries list back, so a regression there gets caught.

Right now theOlderSearchScreenStillSearches opens SearchActivity and waits for rvRecommend to fill. It then types "United Kingdom", taps tvSearch and pulls to refresh the IpListFragment pages. It never touches ivClose or llRecommend, so the return path from results back to recommendations is untested. I don't change any production code. I only tighten what the test pins down.

Before typing, I assert that ivClose.visibility is View.GONE, so the idle screen shows no clear button. At the very end, after the result pages have been refreshed, I call performClick on ivClose and assert that llRecommend is View.VISIBLE. That checks the reset at the point where it matters, after results are on screen. I put the click after the page pulls, not right after the search, so it also covers a fragment state that has already been refreshed. I don't assert that ivClose is visible after typing. That probably depends on a text watcher whose exact behaviour I'd still need to check.